The POI property holder and its sibling intent classes do not agree on which optional wrapper they use. PoiProperty and IoTDeviceDevice import `optional.OptionalValue`, Selector imports `ml.OptionalValue`, and Navigation uses an unclearly named `ml.a_2`. Code that reads these getters has to juggle several names for what should be one concept, and the classes may not fit together or compile against the shared common library. PoiProperty's getters and setters should use the project's shared `com.xiaomi.common.Optional`, matching the other domain classes. Callers would then handle one optional type everywhere, with no change in how fields start out or get set.

PoiProperty is a plain value holder for a point of interest. It has thirteen optional fields, all strings except `poi_type`, which holds a `PoiTagCategory`. Each field is typed `OptionalValue<...>`, imported from a package called `optional`. The no-argument constructor sets every field to `OptionalValue.EMPTY`. Each setter wraps its argument with `OptionalValue.of(value)` and returns `this` so calls can be chained. Each getter hands back the wrapper itself, not the unwrapped value. Nothing in the class ever puts a field back to EMPTY once it has been set.

The problem is that the same idea goes by different names in neighbouring classes. Here it is `optional.OptionalValue`, in Selector it is `ml.OptionalValue`, and in Navigation the fields are declared with an unclear `ml.a_2`. The project's shared type is `com.xiaomi.common.Optional`, and the sibling classes I am touching at the same time (Navigation, Selector, IoTDeviceDevice) are moving to it. PoiProperty has to follow, or any code mixing these domain objects ends up with mismatched wrapper types from one getter to the next.

The fix I have in mind is a straight swap of the type. I replace the import, and every field, getter return type, `of` call and `EMPTY` reference uses `Optional` instead of `OptionalValue`. I considered keeping `OptionalValue` and adding conversion helpers at the boundaries, but that keeps two types alive and pushes the cost onto every caller. I also considered a type alias or a thin subclass, which Java doesn't really offer cleanly. Since the class has no read or write logic of its own, the plain rename is the least risky path. The constructor keeps its current odd layout, with the name and parentheses split across lines, because it is still valid Java and reformatting it is outside this task.

There are a few edge cases to check against `com.xiaomi.common.Optional`. First, the constructor assigns `Optional.EMPTY` to fields typed `Optional<String>` and `Optional<PoiTagCategory>`. That only compiles if `EMPTY` is declared raw or in some other assignment-compatible way, as it apparently was for `OptionalValue`, and I will likely accept an unchecked warning there. Second, I need to confirm that `Optional.of` behaves the same as the old `OptionalValue.of` when given null, whether it throws or wraps the null. The setters pass their arguments through unchecked, so a difference there would quietly change behaviour. Third, callers probably use methods like `isPresent` or `get` on the returned wrappers, so I should compare the two APIs method by method.

Beyond this file, every caller of the PoiProperty getters needs its declared types updated, along with any code that checks against `OptionalValue.EMPTY` by identity. The rest of the domain package that still imports `optional.OptionalValue` or `ml.OptionalValue` should probably move in the same pass so that only one wrapper is left. Serialization code that reads these fields, likely via the `IntentUtils` helpers, also needs a look to make sure it recognises the new type.

A test should pin down three things. A freshly constructed PoiProperty returns an empty `Optional` from every one of its thirteen getters. Each setter makes only its own field present, holding exactly the value passed in, and returns the same instance. `setPoiType` stores a `PoiTagCategory` that `getPoiType` returns unchanged. A chained sequence of setters should leave the untouched fields still empty.